ChordInstrumentPresenter's constructor still asks for a PreferencesStore for appPreferences. The other presenters built on the same base classes now take AppPreferences2, so this one has to match. Otherwise it cannot be constructed or wired the same way as its siblings.

ChordInstrumentPresenter takes GsContext, PreferencesStore, Analytics, LibraryRepository and a Chord. It null-checks each argument through Intrinsics.checkNotNullParameter and keeps dbInteractor and a chordKey. The preferences dependency across the presenters is moving from PreferencesStore to AppPreferences2. SongEditPresenter, DbInteractorDelegate, CopyPresenter, FavoritesPresenter, BannerAdController and many others already change their constructor parameter type while keeping the name appPreferences. DbInteractorDelegate passes that value straight into its BasePresenter3 super call, so the base constructor probably expects AppPreferences2 too. Leaving this presenter on PreferencesStore would then fail to compile or need an adapter.

The smallest fix is to change only the declared type of appPreferences and keep the parameter name, its position and the null checks as they are. Adding an overload or converting between the two types would keep two preference abstractions alive, which is what the migration is meant to remove. Whatever creates ChordInstrumentPresenter, probably a factory or DI module, still needs a look to make sure it supplies an AppPreferences2. A test only needs to confirm that the presenter builds with an AppPreferences2 and still rejects a null appPreferences.